The Google Drive screen does not build, and the barcode scanner screen has the same problem. Its activity-result registrations hand over callback objects the result API does not accept. The file list's layout manager is created without a context. The private observer wrapper rejects functions that return a value. The screen should compile again, deliver sign-in and permission results to the existing handlers, and show files in a normal vertical list.

Right now `signInLauncher` and the result registration in `init` pass `ActionCallback(NO_CODE, this)` and `ResultCallback(NO_CODE, this)` straight to `registerForActivityResult`. These types probably do not implement `ActivityResultCallback`, but they do expose an `onActivityResult` method, so a bound reference to that method fits the expected callback. I could make those classes implement the interface instead. However, they appear to be shared handlers keyed by a code, and `BarcodeScannerActivity` uses `ActionHandler` the same way, so passing `::onActivityResult` fixes the call sites without reshaping those classes. Those handlers still need a look to confirm the parameter type of each `onActivityResult` matches its contract: `ActivityResult` for `StartActivityForResult`, `Boolean` for `RequestPermission`. `PermissionResultCallback` already implements the interface, so it can stay as it is.

`LinearLayoutManager(RecyclerView.VERTICAL)` matches no constructor, because the int-only form does not exist. I'll use the three-argument form with `this`, vertical orientation and `reverseLayout = false`, so the list reads top to bottom.

`CallbackObserver` takes `(Any?) -> Unit`. Widening it to `(Any?) -> Any?` lets value-returning functions be wrapped, and Unit-returning ones still fit. Its equality goes through `getFunctionDelegate`, so that behaviour is unchanged.

A test should pin down that the build succeeds, that a sign-in result reaches `ActionCallback.onActivityResult`, and that the list is vertical and not reversed.